The HLS download handler still uses the old ExoPlayer offline API. It builds its DownloadHelper from a type string, a URI and a null custom cache key, and it treats stored track selections as raw ExoPlayer StreamKeys. The library has moved to an ExoPlayer version where those calls no longer fit, and persisted selections are now wrapped in a project-owned serializable key. HLS downloads should build and restore their selected streams correctly again, the same way DASH and Smooth Streaming do.

Today the HLS handler creates an HlsMediaSource from the content URI. It then calls the DownloadHelper constructor that takes getDownloadType(), getContentUri() and a null cache key. The newer ExoPlayer DownloadHelper is built from a MediaItem instead, so I pass MediaItem.fromUri(getContentUri()). I keep the same media source, the default track selector parameters without context, and the empty RendererCapabilities array, which keeps track selection independent of the device. The download type is no longer handed to the helper. getDownloadType() still returns "hls", but that value now describes the type the download requests carry, so its comment should say that.

toStreamKey currently checks whether the SerializableKey is itself a StreamKey and casts it. Persisted keys are now AdaptiveStreamKey wrappers, so that check would always fail and give null, and no HLS streams would ever be selected. I check for AdaptiveStreamKey and unwrap it with getStreamKey(). Any other key type still gives null, and the caller probably already skips null. The DASH and Smooth handlers already have the same two edits, so all three stay consistent. A test should check that an AdaptiveStreamKey maps to its wrapped StreamKey and that a foreign key maps to null.